Several callbacks, including the job application callback, start coroutines through an in-project launcher wrapper. They also import Unit and Function0 from bare `lang`/`functions`-style packages instead of the standard Kotlin ones. These should use the standard kotlinx.coroutines launch API and the standard Kotlin types, so the code builds against the real libraries and the launch defaults are spelled out plainly.

Today, when the resume view model is present, `JobApplicationCallback` builds a follow-up callback and reads the current `LayoutSpacer` from `resultState`. It then calls `CoroutineLauncher.launch` on the scope from `m0_2.d(resumeViewModel)`, passing null context, null start, the `EffectSuspendLambda`, and a trailing mask of 3. My reading is that the mask means "use the defaults for the first two optional arguments", which in kotlinx terms is an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same as long as the wrapper really used those defaults, which is probably true but worth a quick look at the wrapper. `Function0` and `Unit` move to `kotlin.jvm.functions` and `kotlin`.

The same replacement is needed in the other callbacks that call the wrapper, such as the location picker, slider, bottom sheet and sponsored-video launchers. Those that take a scope also switch to `kotlinx.coroutines.CoroutineScope`. I can keep the wrapper until no caller remains. A test should check that invoking the callback starts exactly one job in the view model's scope, that it returns `Unit.INSTANCE` without waiting for the job, and that the other branch still behaves as before.